Two problems in the incoming dashboard bubble. A text message animated without a callback stays invisible after its resize finishes, so the user sees an empty bubble. And when an image attachment fails to load, the loading indicator keeps spinning forever. The text should always fade in, and a failed image load should hide the spinner.

In the resize path, when messageText has content, the text is set INVISIBLE before the height animation, and the only thing that fades it back in is startAnimationText, which the existing comment says runs only through the callback path. With a null callback, nothing ever calls it, so the message stays hidden. The attachment branch already waits for the height animation to end before fading in. I'll mirror that: when callback is null, I add an AnimatorListenerAdapter on animatorH whose onAnimationEnd calls startAnimationText, and I update the comment. I'm not touching the callback case, so it can't fire twice.

The image target currently clears imageLoading and loadingImage only on success, so a failed load leaves the spinner visible and the flag stuck. I'll override onLoadFailed, call super, hide imageLoading and reset loadingImage. That needs the Drawable import; Nullable is probably already imported. Tests should check that a text bubble resized without a callback ends up visible, and that an image load error hides the spinner.